The feedback screen no longer builds against the rest of the project. It still extends the deprecated ActionBarActivity while the other screens have moved to AppCompatActivity. It opens an attachment through a file helper call that no longer fits, and it compresses the picture into an unclear stream type. The screen also relies on a click handler for the picture button and a background sender that it cannot find. I want it to compile and behave as before. Tapping the picture button should ask where the image comes from. Feedback should be sent off the UI thread. If the request cannot be built, the waiting state should end instead of hanging.

Right now FeedbackActivity extends ActionBarActivity. The picker result opens the chosen path with GFile.create, and a null or empty path returns early, keeping any earlier attachment. encodeImage-style code decodes the bitmap and compresses it as JPEG at quality 10 into an org.apache.a.a.a_2 instance. It then reads the bytes through a() and Base64-encodes them with DEFAULT, which inserts line breaks. The role of that stream class is unclear. All it needs to be is an OutputStream that hands back its bytes, which is exactly java.io.ByteArrayOutputStream with toByteArray(). The other feedback screen is getting the same replacement. Swapping it in removes an odd dependency, and the output stays the same: JPEG bytes at quality 10.

The base class moves to AppCompatActivity, matching MusicPlayActivity and ImagePreviewActivity. The file helper call becomes GFile.fromPath. I still need to confirm that fromPath returns a File and treats the path the way create did, so the existence check that follows keeps its meaning.

The activity probably refers to a picture-button listener and a send thread that are not defined here, so I am adding both as static nested classes. Each holds the activity explicitly, which is clearer than an anonymous inner class capturing the outer instance implicitly. The listener calls showImagePickerDialog with pickImageRequestCode. The thread calls sendFeedback with message, email and subject. sendFeedback throws JSONException, and when building the JSON fails nothing would ever report back, leaving the progress state stuck. So the catch logs the exception and calls FeedbackResponseHandler's onResponse with false and a null body. I need to check that showImagePickerDialog, pickImageRequestCode, sendFeedback and FeedbackResponseHandler exist with those signatures and are reachable from a nested class. I also need to check that onResponse accepts a null response and can be called from a worker thread, for example by posting to the main thread rather than touching views directly.

A test should pin down three things. First, encoding a known image gives the same Base64 text as before. Second, a JSONException from sendFeedback leads to a single failed response that ends the wait. Third, the picture button opens the picker with the expected request code.